The float banner card helper no longer matches the half-screen reporting utility. That utility's end-of-session reporting call has been renamed, and sibling classes are moving to the new names. This helper still calls `reportEndEvent` from its four end-of-interaction paths, so the card module is out of step with the rest of the reporting API. Update this helper so every path that ends a card interaction still sends its end report as before. No reported values or ordering may change, so the analytics data stays continuous.

The helper reports the end of a half-screen interaction in four places, each with `HalfScreenReportUtil.reportEndEvent(CONTENT_ID_DEEP)`. The first comes right after the deep-link activity starts and the float window is removed. The second comes after `openWebPage`, because, as the comment says, that path reports nothing itself. The third is the unsupported FA branch, after the content id is set to `CONTENT_ID_FA`. The fourth is the card command-text path, after `CONTENT_ID_CARD` is set and before text recognition starts. The reporting utility now calls this operation `updateEndTypeAndReport`. Other callers, such as `BaseFloatWindowManager`, switch to it too, so the old name here is the mismatch.

I keep the change to a direct rename at each call site. I am not adding a local wrapper or an alias in the utility, because the other callers take up the new name directly and a shim would leave two names for one operation. The argument stays `CONTENT_ID_DEEP` everywhere. The `setContentId` calls stay before the report in the FA and card branches, so the content id is still in place when the end event goes out. I am assuming the renamed method has the same effect. The name hints that it records an end type and then reports, so I still need to check its body for any new side effect.

A test should drive each action path: deep link, web URL, FA, and card command. It should check that exactly one end report is sent with `CONTENT_ID_DEEP`. For the FA and card paths, it should check that the content id is set before that report. For the card path, it should check that the report comes before text recognition starts.